In the help center feedback form, a user can pick a charging pile and its name shows on screen, but the submitted feedback never carries which pile was meant. Support then receives complaints about a pile with no way to tell which one. The chosen pile's name should be sent with the feedback so the report points at the right pile.

Right now onPileSelected reads the ElectricPile from the result intent when the result code is 0x2004 and only writes its name into mTvPile. Its own comment says the pile is not stored or sent. The submit path builds a FeedbackRequest from the question type, the description, the UID and the Base64 photo, so the pile choice is lost. I'll keep the pile's name in a field, mPileName, set next to the text view, and copy it into request.ElectricPileName on submit. FeedbackRequest probably needs that field added, and the server stub may need to accept it too; both still need a look. I store only the name, not the whole ElectricPile, because the name is all the form shows and all the request needs.

The edge cases are the ones the question bean already has. With no pick, or a cancel, or a null pile, the field stays null and a null name is sent. A second pick overwrites the first. A test should pick a pile through the picker screen, submit, and check that the name reaches the server's stored feedback. It should also check that a submit with no pile sends none.